BasicFilter still depends on a native library for init and release, while the canvas and image code is moving to pure Java. The filter base should hold its source image without native code, so filters work on every device and subclasses can read the source image.

Right now BasicFilter declares init(long setupImageHandle) and release(long handle) as native methods. The class comment says the native handle from init lives until finalize runs. Canvas already keeps its core in the Handles registry, and Image can be looked up from a handle with Image.fromHandle. That leaves the filter base as a leftover that still needs the native side to exist. I'll keep both signatures so that finalize and subclasses are unaffected. init will resolve the setup handle to an Image, store it with Handles.put and return the new registry handle. release will pass the handle to Handles.release.

I'll reword the class comment to say the handle points at the source image through Handles and that subclasses read it from there. Subclasses that read the source that way still need checking. One edge case is an invalid setupImageHandle. What Image.fromHandle returns then needs a look, because Handles.put would store whatever it returns. A test should check that the handle from init resolves back to the same Image, and that a handle given to release no longer resolves.